Saving a template writes the template, its exercises, and their super exercises or approaches as separate writes. If a save fails partway, or after an edited template's old data has been cleared, the database is left with a half-saved or emptied template. A save should apply completely or not at all.

Right now saveTemplate in TemplateDao is a plain Kotlin function that calls insertTraining and then inserts the children level by level, each using the id returned by its parent. For an edited template it first clears what was stored under that id. Each call is its own write, so an exception between steps commits the deletion or the parent rows without the rest. Readers can also see the in-between state, probably through the Flowable queries such as getAll.

The simplest fix is Room's own @Transaction annotation rather than calling beginTransaction/endTransaction by hand. Room can only override the method if it is open, so the function becomes open. The generated TemplateDao_Impl then wraps super.saveTemplate in beginTransaction, setTransactionSuccessful and endTransaction. A test should make a child insert fail partway through saving an edited template, then check that the previously stored template and its children are still intact.